The home screen's layout uses view IDs with no consistent naming scheme. Some look like Kotlin member fields (mRefreshHolder, mLocation, mChangeCity), others are called "layout…" even when they are a plain TextView. In HomeFragment and its helpers, it is hard to tell a layout view from a fragment field such as mCityCode or mHasCityMatched, or to know what type of view a name refers to. Please rename the home layout's views to the project's type-prefixed ID style and update every place that uses them. Nothing on the home screen should look or behave differently.

HomeFragment reaches every view on the home screen through its generated FragmentHomeBinding. The binding fields come from the layout IDs, so the code reads binding.mRefreshHolder, binding.mMainTabs, binding.mLocation, binding.mChangeCity, and so on. The fragment also has real member fields and locals with the same "m" prefix, such as mCityCode, mHasLoadOption, mIndicatorStates and mLocationOnScreen. A line like `binding.mLocation.text = cityBean.name` therefore looks like a field assignment, not a TextView update. The "layout…" names are worse because they can mislead: layoutSearch is a TextView, while layoutLocationTip and layoutTopBar are ConstraintLayouts. Nothing in the names says so.

The cause is in the layout XML, so the fix belongs there too. I'll give each view a type-prefixed ID: rv for the indicator RecyclerView, iv for the action image, ll for the city switch LinearLayout, tv for text views, cl for constraint layouts, vp for the option ViewPager2. The refresh layout, app bar, tab layout and banner get descriptive names. viewPager already fits and stays as it is. View binding regenerates FragmentHomeBinding with the new field names, and every caller then has to follow.

I could instead keep the IDs and alias them with local vals or extension properties in Kotlin. That would hide the names in one file, but FragmentHomeBinding would still expose the old fields. The Java helpers and the tests read homeFragment.binding directly, so they would keep the confusing names. Renaming at the source gives everyone one set of names.

Besides HomeFragment, I need to update AppBarOffsetListener, which switches the top bar background and the search view's drawable. I also need to update HomeTabTest, which reads the banner, the city text and the location area and clicks the "more" text. Other helpers that touch the binding or refer to these views by R.id probably need the same update: HomeActionClickListener, TabSelectionListener, HomeTabConfigurator and the popup listeners. I still need to look at each of them. Inside the layout XML, any constraint attributes that point at a sibling by ID (toBottomOf, toEndOf and the like) must be renamed along with the views. If I miss one, the build does not necessarily fail, but the layout quietly breaks. Any other layout that includes or refers to these IDs needs the same check.

This must be a pure rename. The click listener codes stay 3, 4, 5 and 6 on the same four views. The city popup still drops down from the city switch and still measures that view's on-screen position and height. The first-start tip popup still anchors to the refresh layout. The options area still hides only when the options were never loaded and shows once they are built. Event 110 still finishes the refresh. In the Kotlin and Java code, a missed reference fails to compile, which covers most of the risk. The XML cross-references and any string-based lookups are the parts the compiler won't catch.

The existing HomeTabTest cases are the right check, using the new names. The banner should be visible with three real items. After a final permission denial, the city text should read 成都市 and the location area should be visible. A located start should show 绵阳市. Clicking the options "more" text should ask for the permission again without reloading the goods lists. If these pass unchanged apart from the field names, the rename has kept the behaviour. A quick visual check of the top bar when scrolled and when the city popup is open would cover the layout constraints, which no test reaches.